When a subcategory is fetched for a workflow transform-value lookup, or for an allowed_values call under a request, change, release or request_maintenance parent, the handler can fail if no subcategory object was resolved. It should skip attaching the category in that case instead of erroring.

In SubCategoryHandler, the block decides whether to attach the category. It runs when isFromWorkFlow is true, or when the operation is "allowed_values", navigationInfo is non-null and the parent entity is in modules. Inside, it calls obj.getId() and later obj.put("category", ...) without checking obj. If obj is null, probably because the subcategory lookup found nothing, this throws a NullPointerException. That breaks the workflow lookup or the allowed_values response instead of just returning nothing.

The smallest fix is a null guard on obj, ahead of the existing disjunction, with the whole original condition wrapped in parentheses so its precedence is unchanged. Checking obj later, inside the block, would duplicate logic. I still need to look at what the surrounding code returns when obj is null. A test should cover a missing subcategory under both the workflow path and the allowed_values path, expecting no exception. It should also confirm that a present subcategory still gets its "category" attached.